On Ricoh copiers set to card-reader-only login, any failed login that is not an inactive user leads to the card registration prompt, even when the card was recognized and the login failed for another reason. Registration should be offered only when the error is "invalid_card", for card-only and card-plus-password modes alike.

The branch that returns EmbeddedAuthenticationResult.REGISTER_CARD tests copier.allowCardRegistration() and then an OR of two parts. Because && binds tighter than ||, the "invalid_card" check only applies to the CARD_READER_PASSWORD part. With AuthenticationOption.CARD_READER and allowCardRegistration() true, the whole condition holds for any authError that is not "invalid_userinactive". The grouping of the code suggests the author meant the error check to cover both options, so I move the closing parenthesis so that the two option checks form one group. The "invalid_card" comparison then applies to both. Rewriting the branch as a lookup or splitting it would change more than is needed.

Afterwards, CARD_READER logins with any other error fall through to whatever toReturn already holds, probably a plain failure result, which is worth confirming. Tests should cover both card options with "invalid_card" (REGISTER_CARD expected) and with some other error (not REGISTER_CARD). They should also check that allowCardRegistration() being false never yields REGISTER_CARD, and that an inactive user still gets INACTIVE_USER.